The V3 query-data view model has fallen behind the shared networking layer. Responses now carry their payload type, and the HTTP and API-security helpers are used as singletons. This view model still uses an untyped success result, casts every response, and overrides page and map loaders the V2 parent may no longer declare. It needs to build again. Each of its streams (map data, population heat and page content) should expose the payload type its observers expect. The page also needs a list of POIs near a chosen point, filled from that point's reverse geocode.

Right now the class holds three MutableLiveData of a bare Result2.Success: populationHeatLiveData, mapDataLiveData and pageDataLiveData. Each loader wraps its call in RetrofitUtil.requestForBaseResponse and casts the result with `as Result2.Success`. The calls go through HttpUtils.instance.appService. The map request also passes through ApiSecurityManager.instance.reInvokeHandle. getMapData and getPageData are marked override, so they lean on declarations in QDV2StateViewModel.

Probably Result2.Success is now generic, and HttpUtils and ApiSecurityManager no longer expose an instance accessor. That breaks the raw type, the casts and both `.instance` lookups. The parent probably no longer declares getMapData and getPageData as overridable, which would make the override modifiers errors, but I still need to check QDV2StateViewModel. If it does still declare them, dropping override would clash with the inherited members instead. The fragment still calls loadPageData and queryHeatGrid and observes heatGridLiveData, so those have to change to getPageData, getMapPopulationHeat and populationHeatLiveData on this class.

My plan is to give each LiveData a concrete payload. Heat gets QDV3HeatGridData, map gets QDV3MapData and page content gets QDV3BottomContentData. Since requestForBaseResponse appears to infer the type from the service method, the heat and page loaders can post its result directly. An untyped stream plus casts at the observers would also work, but the fragment would then keep doing `result.data as ...`, and typing the stream here puts that in one place.

The map call is different. The callback value from reInvokeHandle probably isn't typed to the request, so I cast it there with an unchecked suppression. I make mapDataLiveData nullable to match what that callback may hand back. This leaves its observer null-handling as the fragment already has it, which still needs a look. The isActive guard before posting stays as it is.

For the nearby list I add a LiveData of MapPoiItem and a function that takes a MapLatLng. It resolves the point through MapRegeoUtil.resolveLocationPoiItemsLatest inside viewModelScope. Reverse geocoding can return null, so I post an empty list in that case. That way the list observer always gets a value and can clear stale items.

Other parts have to move with this. The fragment's observers and calls need to match these names, and the same typed-result and singleton move runs through other view models and helpers. PickIndustryViewModel gets its own typed industry LiveData, SelectOpenCityViewModel types openCityResult, and PickerManager's caches become typed lists.

A test should check a few things. The heat and page LiveData should receive the typed payload from a stubbed service. mapDataLiveData should get nothing when the map job is cancelled before the secured call finishes. The nearby-POI LiveData should hold an empty list, not null, when the geocode lookup returns nothing.